The Robolectric test classes, including CategoryTabTest, can leave network requests in flight when a test finishes. Those late responses can then be delivered into the next test's freshly started looper. Each test should finish only once its outstanding requests have delivered, so tests stay independent of run order.

Right now CategoryTabTest only has a @Before that calls TestSupport.freshStart(), and nothing runs after each test. A test that starts a load, such as the category pages behind the tabs, can end while a request is still queued. The next test's freshStart then gives a fresh looper, and the stale response probably lands there and touches state the new test owns. The result would be flaky, order-dependent failures.

The sibling test classes have the same gap, so I'm adding the same cleanup to each. Here I add an @After method, settle(), that runs idleUntil(TestSupport::queueEmpty), so pending requests drain while their own test's looper is still current. MyTabJobsTest already has a tearDown, so I'll add the call there instead of a second @After. I'll do this after the test rather than more clearing in freshStart, because a response that arrives late has already missed its own looper by then. A quick check is to run the suite in several orders and confirm the results stay the same.